The status list crashes while binding a row when the status's user has no screen name. The row should still render its "name : text" body, with the user link covering the name prefix just as it does for a normal user. A missing screen name should not take down the list.

When the adapter binds a status, it builds the body from status.user.screenName + " : " + status.text, passes that through Html.fromHtml and smileyHelper, then sets a UserLinkSpan from 0 to screenName.length(). If screenName is null, the concatenation quietly yields the text "null", but the length() call throws a NullPointerException. The bind fails, which probably takes the whole list down. I want the span's end to come from the same string that the concatenation puts at the front of the text. String.valueOf(screenName) gives exactly that: the name itself when present, and "null" when absent. The span then still covers the visible prefix, and no extra branch or substitute label is needed. Skipping the span for a null name would also avoid the crash, but it would make this row behave differently from every other row.

The detail adapter computes its span end from the same field, so it needs the same change. For a normal name, the result stays the same as today. A test should bind a status whose user has a null screenName and check two things: the bind does not throw, and the UserLinkSpan runs over the leading "null" characters. A second test with an ordinary name should confirm that the span still ends at the name's length.